The rent-collection listing handlers still refer to the state builder by an opaque short name, `ha.l_2`. Sibling handlers in the same package already use the readable `app.fsm.dsl.StateBuilder`. I want ProofCountUpdatedHandler moved onto the same type so the package reads consistently and is easier to follow, with no change in behaviour.

Right now ProofCountUpdatedHandler keeps its builder in a field typed `ha.l_2`, takes that type in its constructor, and calls the static `ha.l_2.c` to move from ProofCountUpdated back to FenteNiaActive. It copies page number, status, count, coach-mark data and bypass count, and passes a null side effect so the list is not fetched again. OpenDeleteCollectionDialogTransition already imports `StateBuilder` from `app.fsm.dsl`. The other handlers are moving to that type in the same pass, with `StateBuilder.c` taking the place of `ha.l_2.c`. This class should match them.

The change here is to import `StateBuilder`, then retype the field and the constructor parameter and call `StateBuilder.c` with exactly the same arguments and the same null side effect. I keep the `getClass()` call on the builder and the logging untouched so behaviour doesn't drift. Whoever constructs this handler, probably the FSM setup code, must now pass a `StateBuilder`, so I need to check that call site. A test should confirm that the resulting state is FenteNiaActive with every copied field intact and that no side effect is emitted.